The deferred calls this fragment makes to the messaging and table services (sending a table chat line, leaving a table) are written as separate inline lambdas. Each one repeats the same catch-and-drop of RemoteException. These jobs should run through the shared deferred-call runnables used elsewhere in the app. The behaviour must stay exactly the same: the line is sent or the table is left on the app side, and a lost service is still ignored quietly.

Today sendChatMessage checks that chatDelegate and the text are present and that chatController.getContactJid() is non-null. It then posts a lambda that calls chatDelegate.sendTextMessage(ownerName, text) and drops any RemoteException. The leave path turns off progress and posts a lambda that calls session.leaveTable(tableId) and swallows the same exception. ShellActivity's data-change callback is moving into DispatchRunnable6 as well, as type 27. That class is being cut down to the few types callers actually select, and 14 stays as the table chat line. So I post DispatchRunnable6 with type 14, and a DispatchTask4 of type 8 for leaving, instead of keeping more one-off lambdas.

Neither constructor gets ownerName or tableId. They take only the type, the fragment, the delegate or session, and the text. That means those branches probably read the contact jid and table id back from the fragment when they run, not when the call is posted. I need to check that those fields are reachable from the unnamed package, and that a jid gone null between the check and the run is handled. Both branches must keep dropping RemoteException. Tests should pin down four things: sendTextMessage gets the contact jid and text, the method still returns true, leaveTable gets the current table id, and a thrown RemoteException does not escape.